A resolve history item with no password crashes when it is compared or hashed. For example, putting it in a set or map, or checking whether two entries match, throws a null pointer error. Entries without a password should compare and hash normally, like other entries.

In ResolveHistoryItem, equals compares link and platform through Intrinsics.areEqual, which handles nulls. But password is compared by calling this.password.equals directly. hashCode also calls password.hashCode with no guard. So any item whose password is null throws as soon as it is used in a collection or deduplicated. Probably many links simply have no password, so this is a normal case and not a rare one.

The fix is to treat password the same way the neighbouring fields are treated. That means Intrinsics.areEqual in equals, and a null check in hashCode that gives 0 for null, which is the usual convention. This keeps equals and hashCode consistent: two items with null passwords and equal other fields are equal and have the same hash. I leave link and platform alone, since they are probably non-null. Tests should check that equality holds with both passwords null, fails when exactly one is null, and that hashing a null-password item works and matches its equal twin.